The player picker state still points at the old player search and suggestion APIs, so it no longer lines up with the relocated search helpers and the remote-config property. It should call the current APIs and keep its behaviour: popular players, and searches where a failure still returns an empty list.

PlayerPickerState's implementation imports searchPlayer from the profile model package and calls it as a free function taking the client and the search word. It fills popularPlayers from remoteConfig.getSuggestedPlayers(). The related code is moving. The team picker now imports searchTeam from platform.components.search, and the player suggestion task now reads remoteConfig.suggestedPlayers as a property. So this file should follow the same shape. It will import searchPlayer from platform.components.search, call it as client.searchPlayer(searchWord), and pass remoteConfig.suggestedPlayers into players(client, ...).

I am keeping the rest as it is. The isFailure check still maps a failed search to an empty list, so callers still cannot tell a failure from no matches, and I am not changing that here. I still need to confirm that the new searchPlayer is an extension on ForzaClient returning a Result of a player list, so the isFailure branch keeps compiling. A test should check that a failed search yields an empty list and that popular players load from the configured suggestions.